The transfer screen's button action and the sender-beneficiary screen's verification step are both named `requestOtp`. Neither one actually requests an OTP, and the interface doc gives the wrong order of steps. Maintainers are misled about when an OTP is sent. The names and docs should describe what each step really does.

Today the transfer button's click listener in MMoneyTransferActivity calls presenter.requestOtp(). The presenter's own comment says this only validates the amount and opens the confirm dialog, and that nothing goes to the server at that point. The TransferPresenter doc claims the order is requestOtp, then verifyOtp, then confirmTransfer. That is wrong, because verifyOtp only follows a reply that asks to re-verify the sender. On the add-sender-beneficiary side, AddSenderBeneficiaryView.requestOtp is what checkAndVerifyAccount triggers after field validation, and it starts account verification. I'm renaming these to checkAmount and verifyAccount instead of only fixing the comments, because the names themselves are what mislead readers.

This is a pure rename. Behaviour stays the same: MAddSenderBeneficiaryActivity still checks the network first. Every implementer and caller has to be updated together: the interfaces, the presenters, both activities, and the showErrorToast comment that describes where the flow restarts. I should also search for any mocks or tests that reference requestOtp. Tests should pin down that pressing the transfer button calls checkAmount without any network call.